The view setup in the floating banner, and in the other floating views and activities, still wraps every findViewById call in an explicit cast. Those casts are redundant, add clutter and lint warnings, and should go so lookups read cleanly and consistently across the codebase.

In GameFloateBannerView's constructor, after inflating the floatebanner layout, I assign channelIcon, helloText, countDownText and switchButton through findViewById with explicit ImageView, TextView and ImageButton casts. This is probably compiled against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them makes no difference at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does with the cast.

I'll do the same sweep in the other places that use this pattern, including the floating menu icon and guide views and the operation and purchase activities, so the style is consistent. If the minimum compile SDK had been older, the casts would have to stay, so that dependency is worth checking. There is no behaviour to test. A build plus a quick launch of the banner is enough to confirm the fields still bind.